The veil block needs two helpers that do not exist yet. One is the divider it draws between its parts. The other is a colour for each relic rarity, used on its relic line. Until both exist the block cannot be drawn, and it should look the same as the list and deeds screens.

This file already has small fatigue helpers that forward to shared pieces. fatigueSeparator forwards to divider, and fatigueSpacer forwards to VerticalSpacer, each under a JvmName that the callers link against. The veil block calls drawDivider(null, composer, 0, 1) with a nullable modifier, and it calls getSectionColor(rarity), expecting a packed Long. Neither name is defined here. I add a composable named drawDivider that takes a nullable Modifier, falls back to Modifier when it is null, and reuses divider so the line matches the list divider. I add getSectionColor, which returns listComponentsAccentColor(rarity).value.toLong().

I reuse the deeds' accent and do not pick new colours, so rarities look the same everywhere. ColorBlend.forRarity in the other files builds its glyph brush from the same accent. The Long packing matches the other helpers, which turn packed colours back with Color(long.toULong()). A test should check that the colour for each rarity unpacks to its accent, and that a null modifier still draws the divider.